The everyday push depends on the first-run time, which the app records at launch in the core time preferences. The push repository still reads that time through an older preferences type, so it does not fit what the app hands it. It should read the recorded time there.

Right now PushRepository imports TimePrefs from app.data.prefs and answers getFirstRunTime with timePrefs.getTime("FIRST_RUN_TIME"). App, however, builds app.cleaner.core.data.local.prefs.TimePrefs, writes FIRST_RUN_TIME into it when get returns null, and passes that instance to the PushRepository constructor. The repository has to take that type and read through its get(key), which already returns null when nothing is stored and so matches the Long? contract of PushNotificationRepository. I could keep the old class or give the core one a getTime alias, but two types for one value would probably drift apart, so I point the repository at the core class and its real method.

EverydayPushRunner.isDue returns false when getFirstRunTime is null. App writes the key before it builds the repository, so a fresh install should still see a value. A stored value of 0 comes back as 0, not null. Other users of the old app.data.prefs.TimePrefs, such as the charging push keys that the core class documents, still need a look. A test should pin down two results: getFirstRunTime is null before anything is put, and it returns the exact stored value afterwards.